The screen for resetting the login password sends every request (checking the verification code, changing the password, logging out, requesting a code for the bound phone number) to the server over plain http. The new password, as an MD5 hash, also goes into the URL query string of a POST request. All four calls should use https, and the new password should travel in the request body. The password-change flow should otherwise keep working as it does now.

Right now LoginPasswordActivity builds each endpoint as a literal http string. That covers cellphonevalidationphonecode, updatepubuserpass, logout, and dresetbindingnumber in getCode. The requests go through httpUtils with the shared MyCookieStore.cookieStore. In the update request, newPassword is added with addQueryStringParameter, so Md5Utils.encode(newpassword_1) ends up in the URL even though the method is POST. Other requests already use addBodyParameter for their fields, for example reg_cellphone in getCode. So moving newPassword to the body matches the file's own pattern and needs no new helper. I am keeping the hashing as it is and only changing where the value is placed.

Changing the scheme assumes the host serves these same paths over https with a certificate the HTTP client accepts. I also need to confirm that updatepubuserpass reads newPassword from form fields and not only from the query string. If it does not, the change silently breaks password updates. Any other parameters on that same request still need a look, so they all end up in the same place. Other screens probably build the same host with http too and should get the same treatment. A test should capture the outgoing requests and check two things: each one uses https, and newPassword appears in the form body and not in the URL.